The remote chat client no longer lines up with what it depends on. The chat datastore now exposes the current chat id and token through getter-style accessors, and the client calls the old accessor names. Its addMessage and startChat overrides also still declare nullable message, attachment, first-message, event and session-attribute parameters, while the chat API contract now expects these to always be present. The client needs to build against the current datastore and contract again and keep sending the same requests: the same bearer header, the same chat id, and the same request bodies.

Today RemoteChatApiClient reads the chat id and token from chatDatastore through chatId() and authToken(). The datastore it talks to now declares getChatId() and getChatToken(), alongside state and end-reason setters, so every call site that reaches into the datastore has to change. The pattern stays the same: createChatAuthHeader still reads the token on every request, so a refreshed token is still picked up without rebuilding the client, and each endpoint still reads the chat id right before the call. getMessageEventCount reads the id twice, once for the request and once to index the results map. I keep that double read because this work is about lining the client up with the new accessor names, not about its behaviour, and a chat missing from the map still counts as zero.

The other mismatch is in the signatures. addMessage takes message: String? and attachments: List<ChatAttachmentApi>?, and startChat takes firstMessage, events and sessionAttributes as nullable. These are overrides, so they have to match the interface exactly. The contract probably now declares them non-null, and I still need to check the interface to confirm that. I could keep the nullable types and coerce nulls inside the client, but then the overrides would not match and the compiler would reject them. Tightening the parameters moves the null handling to the callers, which is where the decision really belongs.

The request bodies need no change. AddMessageRequestBodyApi still has nullable message and attachments, and a non-null value passes into those fields without trouble. StartChatRequestBodyApi keeps sessionAttributes nullable, and TimelineEvent.convertTimelineEventListForApi accepts a nullable list and falls back to empty. So the wire format stays the same for callers that used to pass real values. The one behavioural edge is callers that used to pass null. They now have to pass an empty string, an empty list or an empty map, and that changes the JSON from null to "", [] or {}, except for events, which a null list already sent as []. I need to look at each caller of addMessage and startChat, probably in the send-message and start-chat use cases. Wherever one passed null, I have to decide on the empty default and check that the backend treats an empty first message the same way as a missing one.

Elsewhere, anything that still calls authToken() or chatId() on the datastore has to be renamed too, for example the realtime auth path or any repositories. Any test fakes that implement the datastore need the new method names, and any test fakes of the API client need the new non-null signatures.

Tests should use a fake datastore that returns a fixed id and token. They should pin down that the header is exactly "Bearer " followed by the token, and that endChat, getChatEvent, rateChat, sendBeaconClosedEvent and getMessageEventCount pass the datastore's chat id through. getMessageEventCount should return the mapped value, and 0 when the id is absent. Changing the token between two calls should change the header. For startChat and addMessage, a test should confirm that the body carries the given message, attachments, events and session attributes unchanged. It should also show that empty inputs produce empty collections rather than nulls.